Configuration validation rejects port 65535 even though it is a valid TCP port, and an unset port can make validation throw instead of reporting the port field as invalid. Also, the shared HTTP client may be read by other threads without proper visibility.

The validation check currently flags the port as invalid when it is less than or equal to zero or greater than or equal to 65535. That wrongly excludes 65535, the top of the valid range. Also, `port` is compared with `<=`, which unboxes it if it is a boxed Integer. If so, a missing value would throw a NullPointerException during unboxing instead of adding "port.display" to `invalidFields`. I'll put a null check first and change the upper bound to strictly greater than 65535, so the accepted range becomes 1 through 65535 inclusive. Tests should cover null, 0, 1, 65535 and 65536.

Separately, `httpClient` is a plain field on a stateful configuration that is probably shared across connector instances. It is likely initialised lazily, so one thread's write might not be visible to another. Marking it `volatile` gives that visibility without adding locking. Whether the code that sets it also needs a double-checked lock still needs a look.